Exceptions caught in the today-screen card analytics helper and elsewhere across the app are reported through a CrashlyticsHelper reporting call whose name no longer matches how the project wants non-fatal errors reported. The project is standardizing on a helper method named recordException, in line with the current Crashlytics wording for non-fatal exception reporting. Every caught exception in this class should go through that entry point. That keeps reporting consistent across screens, and the old name can then be dropped.

Each public method in TodayScreenCardAnalyticsHelper wraps its analytics work in a try/catch on Exception. The catch block passes the exception to CrashlyticsHelper.logException and does nothing else, so an Exception thrown in analytics never reaches the caller. Nine catch blocks in this class follow that pattern. The same call also appears across Kotlin and Java files, including VideoExpandedFragment, DfpAdsFetcherForArticleScreens, TodayScreen_Adapter, WebViewScreen and the registration screens. CrashlyticsHelper is being moved to recordException, so every call site has to follow.

I only change the call name in these catch blocks. The catch types, the try bodies and the fact that errors are swallowed all stay the same. Elsewhere some callers wrap the error first, as in new Exception("Restore Failure", e). Those keep their wrapping and only switch the method they call. CrashlyticsHelper.log stays as it is, since it records a breadcrumb string and not an exception. Keeping logException as a deprecated alias would be an option. I would still rather convert every caller in this pass, so the old name can go and no call site is left on it. Some callers catch Throwable, not just Exception, so I still need to check that recordException accepts a Throwable.

To check it, the whole project has to compile after the old helper method is gone, which shows no caller was missed. A unit test with a mocked CrashlyticsHelper should force an exception inside one of these analytics methods. It should assert that recordException receives that same exception and that nothing is thrown back to the caller.